Duress fingerprint requests mix "emergency" and "duress" for the same concept, and the request's action field has a vague name. The sensor request model's naming should match the duress-sensor terminology consistently, so readers and callers aren't confused, without changing behaviour.

Right now onAttachContext in NewEmergencyFingerprintActivity builds a single UserSensorRequest from the intent's user and sensorAction, passing sensorAction = sensorAction and isEmergency = true. That request is reused for every fragment swap in fragment_container. The flag means "this is a duress sensor", but it is called emergency, and the action parameter's name says nothing about whether the action is for a new sensor. I'm renaming those constructor parameters in UserSensorRequest to newSensorAction and isDuressSensor. Every named-argument call site then has to follow, or it won't compile, and this activity is one of them. I'll keep named arguments rather than switch to positional ones, so the boolean stays readable. I'll also update the header comment so it describes the flag by its new name.

I'm not touching the "emergency_fingerprint" result key or the activity's own name. Callers probably read that key, so renaming it would be a behaviour change, not just a naming cleanup. Other users of UserSensorRequest, and anything that reads the flag, still need a look. A test should confirm that the request handed to the fingerprint, enrolment and failure fragments has the duress flag set and the intent's action. It should also confirm that success still returns RESULT_OK with the sensor under the same key.